The worker valuation tests and the delivery needs tests each carry their own private copy of the same photo-adding helper. Each walks the picture strip's plus tile, the chooser dialog, the camera or gallery result and the crop result. Each also has its own recursive "click the view with this text" helper, under two different names, and the valuation tests have a private check that an uploaded file matches the local one. The copies have already drifted: the valuation version only handles the camera and skips the dialog-visibility checks. One shared version should serve every screen test that adds photos, so a fix lands in one place.

Today WorkerValuationTest defines a private static addPhoto(Activity, int color). It clicks the plus tile at the end of activity_worker_valuation_picture_container, picks "在线拍照" from the latest dialog, and writes a JPEG to the camera's EXTRA_OUTPUT uri. It then feeds back the capture result and answers the crop intent with the bitmap. Beside it sit a private clickText that walks a view tree, and an assertUploaded that compares a local file's bytes with whatever its URL serves. DeliveryNeedsTest has a richer private addPhoto(Activity, boolean camera, int color). It also covers the "本地相册" path with ACTION_PICK and a content uri, and it asserts the chooser is showing before the click and gone after. Its text-clicking helper is the same code under the name clickLabel.

The cause is plain duplication. Each test class carries its own copy, so the two already differ. The valuation copy would miss a regression where the chooser fails to dismiss, and it cannot exercise the gallery path at all. The only real difference between the two methods, besides those extra checks, is which strip id they look up.

Both classes already extend AgentTestBase, so that is the natural home. I'll move the fuller DeliveryNeedsTest variant there as a protected static addPhoto and add a strip id parameter, since the two screens use different container ids. Both strips still use activity_delivery_needs_pic_icon for the tile's icon, so that id can stay fixed inside the helper. I'll keep the name clickText for the shared tree walker and drop clickLabel. The base class also needs the imports these helpers use: Dialog, Bitmap, Uri, MediaStore, ShadowDialog, FileOutputStream, plus assertTrue, assertFalse and the rest. I considered a small per-screen subclass or a builder instead of the extra arguments, but with two callers that would be more machinery than the problem warrants.

In WorkerValuationTest every call becomes addPhoto(activity, R.id.activity_worker_valuation_picture_container, true, color). That covers the single green photo in the happy-path test and the red and blue pair in clearedPictureIsNotUploaded. The existing clickText(tags, "安装规范") call now resolves to the inherited helper, and the private picture() accessor stays since it is specific to this screen. The file-comparison check goes too, and it probably belongs in the base class alongside the URL, InputStream, Files and assertArrayEquals imports I'm adding there. Whatever tests call assertUploaded need to keep compiling against that shared copy. The now-unused imports in WorkerValuationTest (Dialog, Bitmap, Uri, MediaStore, ShadowDialog, the stream and URL classes, assertArrayEquals) get dropped. The same cleanup applies in DeliveryNeedsTest, whose calls to its old helpers still need a look so they pass the strip id and use clickText.

A few edge cases are worth thinking through. The shared helper now asserts the chooser's visibility for the valuation screen as well. That should hold if both screens use the same picture-chooser dialog, but if the valuation screen's dialog behaves differently, those new assertions will show it. The camera branch writes to picture.getPath(), which assumes a file uri. The gallery branch builds a content uri from the hex colour, so two photos of the same colour on the gallery path would share a uri.

No new test is needed. The check is that the existing valuation and delivery needs tests behave exactly as before through the shared helper, including the crop intent carrying the camera or gallery uri as its data. Running both classes after the move should confirm that the valuation screen satisfies the stricter chooser checks it now inherits.